The contact picker has three problems. Names sort case-sensitively, so "Zed" lands before "adam" and the same letter can get two section headers. Hiding the "me" row only works in one direction: when the hide setting is off, the row always shows, even in modes that are supposed to hide it. And if the user closes the screen while contacts are still loading, the load keeps running against a screen that is gone. The picker should sort alphabetically regardless of case, respect each mode's choice for the "me" row, and stop loading once closed.

Right now the sort comparator calls o1.name.compareTo(o2.name), which is case-sensitive, so uppercase names sort ahead of lowercase ones. The header pass inserts a header whenever the first letter changes. Because of the sort order, uppercase and lowercase names starting with the same letter can land in separate runs, which probably produces duplicate headers. Switching to compareTo with ignoreCase = true groups each letter together. The block-contact picker has the same comparator, so I am fixing it there too.

For the "me" row, the earlier mode-specific code sets linearLayoutMeReminder's visibility. Then the final block overrides it both ways: GONE when isHideMe is true, VISIBLE otherwise. That makes the mode logic dead. I am keeping only the GONE branch, so KEY_HIDE_ME_CONTACT can still force-hide the row but otherwise leaves the mode's choice alone. One thing to check: each mode path has to set the visibility explicitly. If one doesn't, the layout default applies, and I still need to confirm what that default is.

For the loader, the background work checks isCancelled once before the cursor loop and never again. I am adding !isCancelled to the while condition and calling asyncTask.cancel(false) in onDestroy. I am using cancel(false) rather than interrupting because the loop checks the flag on every row, and that avoids interrupting a thread in the middle of a cursor read. I still need to check that asyncTask is always initialized before onDestroy can run, because otherwise a lateinit property could throw. Tests should cover three things: mixed-case names sort into single headers, the mode's visibility holds when isHideMe is false, and destroying the activity mid-load stops the loop.